The favourite state on item detail screens is tracked with bare 1 and 0, and the login request and result codes are bare numbers too. These unexplained magic numbers are easy to get wrong. They should be named shared values so the detail and update-detail screens agree.

In the update-detail add-to-favourites closure, the server reply decides the liked state. When res.success is "2", currentItemLiked is set to 1, the fav count goes up and the view shows the filled heart. When it is "1", the count goes down, currentItemLiked becomes 0 and the view resets. The detail closure does the same, and both activities check item.isLiked == 1 to pick the icon. DetailActivity also passes 4 and 5 to goToLogin and checks for a result code of 1. None of these numbers is named, so the meaning lives only in comments.

I'll use the like and notLike constants from Constants.Companion in this closure and in its sibling, so both stay in step with the activities' icon checks. The values have to keep matching what the API sends in isLiked, probably 1 and 0, or the hearts will show the wrong state. The res.success strings "2" and "1" stay as they are, with the comment explaining them. A test should check that "2" leaves currentItemLiked equal to like and calls changeFav, and that "1" gives notLike and calls changeNormal.